The settings test copies, line for line, the steps a user takes to go from Alice's site page to the add-device screen. The same steps already live in the shared user-steps helper. When that flow changes, both copies must be kept in sync. The test should reuse the shared flow so there is one definition of "get to Add a device."

In SettingsActivityTest, after backing out to NavigationActivity, the test waits for "Front Gate" and looks up the device_list ListView. It swipes that list up by 80% of its height, taps "Add a device", and awaits AddDeviceActivity. UserSteps already runs exactly this sequence inside its own flow, right after joining HomeNet and logging Alice in. The duplication is why the test imports ListView at all. I'm splitting that tail out of UserSteps into a public addDevice(Host, NavigationActivity) that returns the AddDeviceActivity. The existing helper then calls it with the result of logIn, so its behaviour stays the same.

I'm not reusing the full helper in the test. That path logs in and joins wifi again, and here the test is already on an existing NavigationActivity after settings. That's why addDevice takes the sites activity as a parameter. The test then calls UserSteps.addDevice(app.host, sites) and drops the ListView import. Its later assertions on "Next" and the wifi and hints strings keep pinning down the flow.